When the message client has a login message type set and callbacks are registered, unregistering them does not fully detach them. Messages of the login type can still reach callbacks that were removed. Unregistering should stop all delivery, so the app falls back to posting a notification.

After setMessageType is given the Order value, a registered callback appears to get tied to that login type as well as to the types it lists in getMessageTypes. A callback that only asks for MessageType.State is probably attached under Order too. unRegistMessageCallBack probably only walks the callback's own declared types, so the login-type entry is left behind. The result is that a later order message is still delivered to a callback that was removed. The fix belongs in unregistration: it should remove the callback from every type it was attached under, not just the ones it declares.

To pin this down, the existing OrderMessageTest case needs a further step. It sets the login type to Order, registers both the orders callback and a State-only callback, then unregisters both. After that, order "6" with Orders.COMPLETE should produce a second notification, and received should stay empty.